Several spots in the group-editing window, and in other windows across the project, wrap expressions in casts that do nothing: a String cast on the result of toString(), and similar ones on getText(), executeQuery and arithmetic. They add noise and set off redundant-cast warnings. The goal is to drop them without changing any behaviour.

In the group window, numeGrup is read three times as (String)table.getValueAt(Rind, 1).toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. Its placement even suggests it is meant for the Object that getValueAt returns, which makes the line harder to read. In each place I remove only the cast and keep the toString() call. That call is what turns the cell value into a String. If I swapped it for a cast on getValueAt's result, a cell holding something other than a String would throw ClassCastException, so the behaviour would change.

The same cleanup applies in the other files. There are String casts on getText(), ResultSet casts on executeQuery, an Image cast on getScaledInstance, an (int) cast on rind and on dm.getRowCount(), and a (long) cast on varsta/365. Each of these casts the expression to the type it already has. Nothing about runtime behaviour changes here, so no new test is needed. I just confirm the code still compiles and that editing a group still shows and updates the name correctly.